The home notice dialog has to keep honouring its "dismiss on outside touch" option. The shared base dialog probably no longer takes that setting through a writable property, so both ways of building the notice dialog need to pass the caller's choice through again.

Right now the companion `newInstance(outside)` sets `isCanTouchOutside = outside` inside its `apply` block. The top-level `homeNoticeDialog(...)` helper does the same assignment after setting gravity and width, and before `isCancelable` and `show(fragmentManager)`. My reading is that `BaseBindFragmentDialog` now exposes this setting through `setCanTouchOutside(...)` rather than a plain mutable property, so these assignments need to go through that call instead. I would route through the base class's own entry point rather than keep a local property or shadow field, so any extra handling it does when the value is applied isn't skipped.

The order stays as it is: the value is still applied before `isCancelable` and before `show`. Other dialogs built on the same base, such as `DialogTransferSelDialog`, also need the same switch, and I should search the project for any remaining `isCanTouchOutside` writes. A test should check that `outside = false` keeps the dialog open on an outside tap, and that the default `true` from `newInstance()` still lets it dismiss.